The click handler in AudioItemClickListener stores each callback in a local named function0, function02, function03 or function04. A reader has to trace back to see which action runs for play, create, more or item clicks. Local names should say which callback they hold, so the code is easier to read and review.

In onClick, the switch on this.id reads a nullable Function0 from the model. Case 0 uses getOnPlayClick, 1 uses getOnCreateClick, 2 uses getOnMoreClick, and default uses getOnItemClick. Each case invokes the callback if it is non-null, then breaks. The logic is fine, but the numbered names say nothing about which callback they hold. I will name each local after its getter: onPlayClick, onCreateClick, onMoreClick and onItemClick. The same naming goes into the other handlers touched alongside, such as DialogActionRunner's action and TextToolbarClickListener's onBackClick and friends.

This is purely a rename, so control flow, null checks and the doubled break statements stay exactly as they are. I am not reshaping the duplicated break here, because that would mix a structural edit into a naming pass. Each case declares its local in the shared switch scope, so the new names must stay distinct from one another, and they are. No behaviour test is needed. At most, a test can confirm that each id still routes to its callback and that a null callback is skipped.